Resource exposes its success check as a method, isSuccessful(), even though it is just a read of status with no arguments or side effects. It should read like a Kotlin property, so call sites look natural and match other state-like accessors. Behaviour must not change.

Today Resource defines isSuccessful() as a function that returns whether status equals Status.SUCCESS. Every use case and view model branches on it, and FinaliseEnrollmentUseCase does so in three places, after updateAccountSettings, updateSecuritySettings and updateContactDetails. Each one returns Resource.success(response.data) or Resource.error(response.errorResponse!!). The check is a pure derived value, so a getter-backed val with the same name is the idiomatic form. I am keeping the name rather than renaming it to something like succeeded. That keeps the edit mechanical, and Kotlin call sites only need their parentheses dropped.

This change to a member's shape breaks every Kotlin caller at once. So every Kotlin isSuccessful() call across the project has to change together, including the other enrollment use cases, the SpendControls helpers and the view models, and Java callers would need isSuccessful() through the generated getter, which still needs a look. Since the getter body is unchanged, the existing tests should still pass. A test should pin down that isSuccessful is true only for Status.SUCCESS.